The addon screen's click listener dispatches on the bare numbers 0, 1 and 2 to mean "go back", "show achievements" and "show store". These numbers carry no meaning and can silently drift from the values the fragment assigns. Make the dispatch self-describing and tied to the fragment's own definitions.

Right now AddonClickListener switches on `action`. It treats 0 as navigateUp, 1 as showAchievementsTab and 2 as showProductsTab. Any other value falls through to a cast to Button and a match on its label. The comment has to explain what 0 to 2 mean, which shows the literals don't speak for themselves. If AddonFragment ever renumbers the actions it hands out, this listener keeps compiling and fires the wrong behaviour. I'll match on the fragment's named constants instead: TAG_IMAGE_VIEW_CANCEL, TAG_TEXT_VIEW_ACHIEVEMENTS and TAG_TEXT_VIEW_STORE. Then both sides share one definition, and the comment can describe the cancel icon and the two tabs.

These constants need not be compile-time values (const val in a companion) to work as `when` branch conditions. They also need distinct values that don't collide with any id used for label-dispatched buttons, or a button would land in a fixed branch. I still need to check how AddonFragment assigns ids to the other buttons. The same clean-up applies elsewhere: drop the redundant AppComponent casts, use Request.Method.GET instead of 0, and stop the unchecked cast of cachedAddons. A test should check that each constant triggers its navigation action, and that an unknown id still goes through the Button label path.